The window setup in the `consulta_azul` activity's `onCreate` uses bare numbers (1 and 1024) to hide the title bar and go full screen. Readers have to look the values up to see what they mean. The code should state its intent directly, and its behaviour must not change.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `getWindow().setFlags(1024, 1024)`. The only hint of meaning is the "no title bar, full screen" comment above them. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Replacing the literals with those framework constants keeps the compiled values identical, since both are compile-time constants. I need to add imports for `android.view.Window` and `android.view.WindowManager`. The `azul` activity has the same two calls and also gets the same treatment, so the two activities stay consistent.

I'm not adding a shared helper for the window setup. These activities follow the same generated-style layout, and the smallest change is to keep the calls inline. The order matters and stays the same: `requestFeature` still runs before `setContentView(layout)`. No logic changes, so a test only needs to confirm that the activity still starts with no title bar and in full-screen mode.